The content-object parser and decryptor returns bare negative numbers such as -65537, -65542 and -65545. It also switches on literal encryption-method values 0 to 4 and sizes its buffers with hard-coded 16 and 1024. Nobody can tell from the source which failure a number means or which cipher mode a case handles, and the same codes are repeated by hand across the DRM agent and rights-object classes. I want every one of these values to read as a named meaning shared with the rest of the DRM code. Every value callers see must stay exactly the same.

Today COInfo parses the first 1024 bytes of a DCF file into m_bCOHeaderBuffer and walks its boxes. It reports problems as raw integers: -65537 for malformed structure, -65538 for a non-zero box version, -65539 for an unknown box, -65545 when a read would run past the header window, and -65542/-65543 for a bad encryption method or padding scheme. decryptContent and decryptWholeFile switch on method numbers 0, 1, 2, 3 and 4 and copy 16-byte IVs. decryptWholeFile returns -1 for null arguments and -65541 when it cannot create the output file. None of these numbers explains itself, and the method checks appear in several places as "< 0 || > 4".

The problem is that the meaning lives only in the reader's head and in comments. The sibling classes are moving to a shared constants class, GlobalNo, for their error codes and sizes. DRMAgent uses DRMAGENT_PARAMETERS_ERROR and PERMISSION_NOT_VERIFY_USER_PIN there, and ROInfo uses the RO_* and CHECK_* codes. COInfo should follow the same vocabulary so that one definition describes each code. I map each literal to the constant whose meaning matches its use. The IV and header sizes become AES_CTR_IV_LENGTH and DCF_FILE_HEADER_SIZE. The method numbers become NOENCRYPTED, AESNORSA, AESSOFTRSA, AESSDRSA and SM1, and the error codes become the CO_DCF_* and CO_CREATE_* names.

I am not changing behaviour, so I need to be careful about what stays literal. The 16 in the 64-bit box-size check is the box header plus extended size, not an IV length. The 16 in the increaseIV counter arithmetic is the AES block size used to count blocks per package. The four-byte box type numbers and the padding-scheme values 0 and 1 also have no fitting names here. I leave all of those alone rather than attach a misleading name. The comment about the 1024-byte buffer stays accurate only if DCF_FILE_HEADER_SIZE is 1024, which I need to confirm.

Correctness depends entirely on the constant values matching the old literals, so I must check them in GlobalNo. The case labels need compile-time constants, so the method names must be static final ints. The range checks only keep their meaning if NOENCRYPTED is 0 and SM1 is 4. The old case order 1, 2, 3 reads as AESNORSA, AESSOFTRSA, AESSDRSA. The old IV condition tested 2, 3, 1, which I rewrite as AESSOFTRSA, AESSDRSA, AESNORSA, so those three must be exactly 1, 2 and 3 in that pairing. DRMAGENT_PARAMETERS_ERROR must be -1, and CO_DCF_HEADER_BUFFER_NOT_ENOUGH must be -65545, including in the ArrayIndexOutOfBounds catch. SM1 keeps its odd path: it copies nothing in decryptContent and has no case in decryptWholeFile. I do not touch that.

Alongside this, DRMAgent, ROInfo and MSDKey get the same treatment for their own literals. The constants class needs every name referenced from here defined once. I also need to look at whether any caller compares COInfo results against bare numbers. That still works if the values are unchanged, but such callers should probably use the names too.

A test should pin the numeric contract rather than the names. Feed a header with an unknown box type and expect -65539. Use a non-zero version byte in ohdr and expect -65538. Use a content-type length running past 1024 bytes and expect -65545. Use an encryption method of 5 and expect -65542, and method 4 with padding 0 for -65543. A null key to decryptWholeFile should give -1. A CTR-mode file should decrypt identically before and after, to confirm the 16-byte IV handling is unchanged.